In forced-portrait mode, if a video size or orientation arrives after the SdkView has been detached from its window, the view fails instead of ignoring the late update. Once the view is torn down, setViewPortrait should quietly do nothing. Late decoder and network callbacks are normal during shutdown, so they should not crash the app.

In onDetachedFromWindow the view calls removeAllViews and nulls mTcpVideoRender and mWebRtcViewRender. The comment there already says that later calls reaching those fields directly, such as setViewPortrait, will fail. setViewPortrait only returns early when force-portrait is off or when the video size, orientation or screen size is not yet known. A view that was laid out before detach has a known screen size. So when force portrait is on and setVideoOrientation or setVideoSize comes in after detach, the guard lets the call through, and the rest of the method probably dereferences a nulled render view.

The smallest fix is to add both render fields to the existing early-return guard, and to update the method's doc comment and the detach comment to match. Checking both fields fits the case, because detach nulls both together. I could guard each use further down the method instead, but one check at the entry is clearer and matches the way the method already bails out. A test should build the view with TCP rendering, attach it and let it lay out so the screen size is known, detach it, turn on force portrait, and feed an orientation and a size. The test passes if nothing throws. It should also switch force portrait back off in a finally block.